Two push tests each spell out, step for step, how the phone receives a type 2 push message. Each sends the C2DM receive broadcast, runs the started service, and waits for the single notification to appear. The only difference is the message text. This duplication makes the tests harder to read, and any change to how a push is simulated has to be made twice. Each test should read as the scenario it checks, with the mechanics of delivering a push written in one place. What the tests assert must stay exactly as it is.

Right now, messageShowsTheNotificationAndTheTabBadge and notificationOpensTheAppThroughTheSplashWhenItIsNotRunning share the same block. Each gets the Application from RuntimeEnvironment and broadcasts the com.google.android.c2dm.intent.RECEIVE intent to its own package and category, with a "message" extra and "type" set to "2". It then calls runStartedService, gets the NotificationManager, and waits with Device.waitFor until exactly one notification is present. The first test reads that notification's content text. The second reads its contentIntent's saved intent. The two copies differ only in the message string, "Your order has shipped" against "New promotion". The other test classes are making the same kind of change: a repeated sign-in-and-open-tab sequence becomes PostTest.signedInTab. So this fits the same cleanup.

I'll pull the block into a private static helper, pushed(String message), that returns the Notification. I'm taking only the message as a parameter and not the type, because both callers use type 2. A wider signature would be guessing at needs that don't exist yet, and the Javadoc can state the type 2 assumption. Returning the Notification, rather than asserting inside the helper, lets each test check what it cares about. The badge test still asserts the content text. The splash test still pulls the saved intent from contentIntent.

Order matters in the second test. exitApp has to run before the push arrives, so the helper call must come after it, as the broadcast does today. The wait still requires the count to be exactly one. That relies on each test starting with no notifications left over, which was already true and doesn't change. Nothing else in the project needs to change for this. The tests themselves are the check: both should keep passing with the same assertions on content text, the SplashActivity component, and push_type "2".